Starring a file is broken: when a file is already marked, toggling it again flips the indicator off but the file stays in the saved list. Adding a file also goes through an unclear indirect path. The toggle should reliably add and remove the file so the list matches what the user sees.

FileInfoLoader's invoke uses viewModel.loadingState as the toggle flag. When the flag is true it calls preferencesManager.isCached(uri), throws the result away, and sets the flag to false. That is only a query, so nothing is removed and the stored entry outlives the visual toggle. The other branch stores the entry through CoroutineResults.cacheFileInfo, which is an odd, indirect way to write a preferences record. It stores a missing fileInfo as size 0 and last-modified 0.

I want each branch to call the preferences manager directly. The true branch should call removeStarredFile(uri), and the false branch should call addStarredFile with the same uri, fileName, cacheKey, size and lastModified. I still need to check that both methods exist with those signatures. I keep the 0L fallbacks and the flag flips as they are. A test should toggle twice and check that the uri is stored with the given values, including the zeros when fileInfo is null, and then is gone.